The update manager posts its "update available" and progress notifications with Notification.setLatestEventInfo. That call is deprecated and is gone from newer Android SDKs, so the code no longer builds against a current target and can fail at runtime on recent devices. All three places that post these notifications need to work on current Android versions and stay compatible with older ones. Users should see the same notifications as before: the app name as title, the same message, the same tap action, dismissal on tap, and each new notification replacing the previous one under the same id.

Each of the three notification sites in UpdateManager follows the same pattern. It takes a Notification object, sets FLAG_AUTO_CANCEL at the first and third sites, and calls setLatestEventInfo with the app name, the message text and a PendingIntent from PendingIntent.getService with FLAG_UPDATE_CURRENT. Then it posts through NotificationManager.notify under the R.string.app_name id. The third site builds the Notification with the old three-argument constructor, passing ic_launcher, the text and the current time. setLatestEventInfo only fills in the layout on an object that already exists, and that is the call I have to get rid of.

I'll use NotificationCompat.Builder rather than the platform Notification.Builder, so the behaviour stays the same across API levels. This probably means the support-v4 library must be on the classpath, and the build configuration still needs a check for that. The builder creates a new object, so at each site I reassign notification to the result of build(). To keep continuity I carry over the existing timestamp with setWhen(notification.when). At the second site, which only refreshes the text of a notification that already exists, I also carry over the original notification.tickerText, so a progress update doesn't change the ticker. The other two sites use the new text as the ticker. The small icon stays ic_launcher, and setAutoCancel(true) replaces the manual flag. The old flag assignment is now redundant but does no harm.

One risk is that any other field set earlier on the old object is lost when it's replaced, such as sound, other flags or a different icon. I should check how the notification field is first set up. A test should check that each posted notification has app_name as its title, the given text, the service PendingIntent, auto-cancel set and the original when value. The refresh path should keep the earlier ticker, and every post should use the R.string.app_name id.